Comments in EnjoyServiceActivity's list setup mention methods a() and b(), but the loading listener has no such methods. Readers cannot tell which callback is meant. The comments should name the real overrides so the refresh and load-more flow is easy to follow.

The activity turns off load-more on myServiceProviderList, attaches an XRecyclerView.LoadingListener, sets a placeholder MyEnjoyServiceAdapter, and then calls refresh(). The comments describe this flow, but they say an empty b() and that loadServices is reached only through the listener's a(). The overrides are onRefresh() and onLoadMore(), so the comments point at names that do not exist. I will replace a() with onRefresh() and b() with onLoadMore(). Only comment text changes, so behaviour stays the same.

The same mismatch appears in many list activities, and I am fixing them together. A blind search-and-replace is risky, because a() and b() do not always mean the same thing. In the request callbacks, the pair means onStart() and onFinish(). In one place an A() means refresh(). Each mention has to be checked against the code around it. No test covers this, but a search for leftover a(), b() or A() references in comments can confirm the cleanup is complete.